The WeChat share platforms do not share one client layer. This Wechat class goes through its own manager and share-callback types. The other WeChat platform classes, including WechatMoments, use helper types with unclear one-letter names for the same work: binding the WeChat SDK, checking that the client is installed, sending share requests and routing WeChat's reply back to the listener. Having two parallel paths means fixes land in one and not the other, and the code is hard to follow. All WeChat platforms should go through a single, clearly named client and callback, with no change in what users see.

Today `Wechat` gets `WechatClientManager.getInstance()`, calls `init(context, appId)` before every use, and asks `isClientValid()`. `authorize`, `checkClientValid`, the share method and `getWXAPI` all follow that pattern. For the share itself it wraps the listener in a `WechatShareCallback` and calls per-type methods such as `shareAppData` for case 7.

The other WeChat platform classes do the same job through types with unclear names, `a` and `b`. Their methods are named `a`, `b` and `c`, which makes them hard to read and easy to mix up. I am consolidating on one shared client singleton and one callback wrapper that every platform uses. Keeping `WechatClientManager` and only renaming the other path would still leave two implementations of SDK binding and reply routing. A single class with plain method names (`init`, `isClientInstalled`, `isApiSupported`, `shareText`, `shareImage`, `shareMusic`, `shareVideo`, `shareWebpage`, `shareApp`, `getWXAPI`) removes that.

For this file the change is mostly mechanical:
- Swap the imports.
- Replace the `getInstance` calls.
- Rename `isClientValid` to `isClientInstalled`.
- Build a `ShareCallbackWrapper` with `setParams(sp, listener)`.
- Call `shareApp` for case 7.

Behaviour has to stay the same in several places:
- `init` still runs on every call with the current context and `appId`, so a null `appId` before it is read behaves as it does now.
- `checkClientValid` still sends `WechatClientNotExistException` to the listener itself, when one is set, and returns the flag.
- `authorize` still calls `proceedAction(1, null)` only when the client is installed.

The other share cases in this file keep their method names. I still need to confirm they match the new client's signatures, and that they still pass `false` for the timeline argument here. The other WeChat classes move to the same client in parallel, and WechatMoments also uses `isApiSupported` for its timeline check. The old manager and callback types should probably go once nothing references them, which I still need to check across the project.

Tests should pin down these behaviours:
- `authorize` reports `WechatClientNotExistException` to the listener when WeChat is absent.
- `checkClientValid` returns false and notifies the listener in that case.
- A case 7 share sends app data to the session scene.
- The reply for that request reaches the listener through the wrapper.
- `getWXAPI` returns the API bound with this platform's `appId`.